In HelpTagSelectorActivity, the onCreateContent override declares its parameter as a fully qualified android.os.Bundle, while the rest of the file's Android types use imports. Make the signature follow the same import-based style so it reads consistently, with no change in behaviour.

Right now onCreateContent in HelpTagSelectorActivity spells out android.os.Bundle inline in its signature. The other Android types in this file, like Activity, Intent, LayoutInflater, View and ViewGroup, come in through imports. The inline name is just a readability wart. It compiles the same way, and the override still matches ZhiyueActivity's method because the type is identical. The cleanup I want is to import android.os.Bundle once and use the short name in the signature.

I need to check the file for any type or nested class named Bundle that would collide with the import. I found none in what I looked at, but I'll confirm before relying on the short name. Nothing else needs to change: the body still calls super.onCreateContent, sets the layout and reads EXTRA_SINGLE_CHOICE exactly as before. No new test is warranted. A successful compile, plus the tag selector opening and reading its single-choice extra as before, is enough.